The plugin's Robolectric test class only checks that the plugin launches, creates an installation UUID and is the expected type. None of the plugin's actions are exercised. That covers downloading and unpacking a snapshot, listing and switching snapshots, redirecting the start page, the rollback timer, deleting, and error reporting to Rollbar. Regressions in update or rollback behaviour could leave users stuck on a broken web bundle without anyone noticing. I want tests that pin down the observable behaviour and exact error messages of each action. This includes the ZIP-path guard, broken-snapshot rollback and the user/app state attached to Rollbar reports.

Today the test class stops after checking that launching the activity stores an `installationUuid` in shared preferences and that `plugin()` returns an `AppDeployPlugin`. The harness around it appears to already provide `launch()`, `call(...)`, `served`, `requests`, `rollbarItems`, `url(...)`, `zip(...)`, `download(hash, timestamp)`, `snapshot(hash)`, `snapshotUrl(hash)`, `lastLoadedUrl()`, `assertOk`, `assertError`, `START_URL` and `ROLLBACK_TIMEOUT`. I still need to confirm each helper exists with the signature I plan to use. If any are missing, they go into this file too, since nothing else changes.

The core flow is `downloadAndExtract`. The test serves a ZIP containing `version.json` and `js/app.js`, then calls the action with POST and an `X-Token` header. It checks three things: the server saw the method, the path and the header, the file landed under the `abc` snapshot dir, and the temporary `snapshots/abc.zip` is gone. For errors I pin the exact messages: missing url, unparseable url, and a 404 reported as "Received non-2xx HTTP response: 404 Not Found". The most important edge case is a ZIP entry named `../outside.html`. The action must fail with the IOException text naming the entry, and no file may appear inside the snapshots dir.

For `listSnapshots`, an empty directory must not count. So I create one and expect only the two downloaded snapshots. Ordering probably follows directory listing, so I pick the "a" entry by hash rather than by index. I then check its label "v1" and timestamp 1, which I expect `download` to write into `version.json`. For `switchTo`, I check that the web view loads the snapshot URL. I also check that the generated `android.html` points at the bundled `cordova.js` asset URL instead of the relative `../js/cordova.js`.

Page-start redirection needs a fresh launch after switching. Loading any other URL must leave things alone, and only `onPageStarted` with `START_URL` should redirect to the active snapshot. Rollback gets two tests, both advancing the main looper by `ROLLBACK_TIMEOUT` seconds. In the first, `snapshotLoaded` cancels the timer: no broken snapshots, and the URL stays put. In the second, nothing reports loaded. I download snapshots in the order a(1), c(3), b(2) so the test can't pass just by taking the last one downloaded. After switching to c and letting the timeout pass, c must be listed as broken and b, the newest one not marked broken, must be loaded.

`deleteSnapshot` seems to delete in the background. So the test polls for up to a deadline instead of asserting immediately. It also asserts that deleting an unknown hash still succeeds. Rollbar reporting is also asynchronous. I seed the `NativeStorage` preference "user" as a quoted JSON string, since that is probably how that plugin stores values. Then I trigger the 404 and drain `rollbarItems` until an item mentions 404, because other reports may arrive first. The assertions cover the message body, the person id and email, `user.name`, `queryString` of "platform=android", and `bundledSnapshot.hash` of "bundled". I need to check that the bundled test assets really use that hash.

Finally, `execute` with an unknown action must return false, not throw. The new tests need imports for `JSONArray`, `Files`, `File`, `WebView`, `Looper`, `Duration`, `TimeUnit`, `CallbackContext`, `shadowOf` and `assertFalse`, if the file doesn't import them already.